Some names in the CPLEX Concert placement code are misspelled, unclear or misleading. Examples are the "Dimention" method name, a "cplextParams" local, a "koteret" parameter, and a local called "vsInfo" that holds a coalescing virtual entity. They should be renamed so the code reads clearly, with no change in behavior.

In CplexConcertDataSource, the branch for CoalescingVirtualEntity casts the entity to a local named vsInfo and reads the "COALESCED SHARES" property from it. The name suggests some other kind of info object, which misleads anyone reading the share logic. I'll call it coalescingVe, which matches the type and the virtualEntity it comes from. The default of COALESCING_DEFAULT_SHARE, the null check, and the Integer.valueOf parse (which throws NumberFormatException on non-numeric input) all stay exactly as they are.

This is part of a naming cleanup across the placement code. In ConcertGenerator, createDimentionConstants becomes createDimensionConstants, and that includes the Javadoc mentions of it. Its caller in CplexConcertPlacementModel has to change in the same step. The koteret parameters of the print helpers become title, and cplextParams becomes cplexParams. Nothing needs a new test. The existing placement tests just need to compile and pass unchanged, and I should search for any remaining references to the old method name.